When AccountBindActivity is opened with a prefilled account (phone_no_key, pwd_key, regon extras), it binds once on start as expected. But each time the user toggles the login type, a bind starts again, and the fields are refilled from the extras. That wipes out a corrected password and the cleared username. Prefilled binding should happen once, at start, and a mode switch should only change the mode.

Today updateLoginTypeView does two jobs. It sets up the views for loginType 1 or 2. Then, at its end, it writes the phone_no_key, pwd_key and regon extras into usernameEdit, passwordEdit and regonEdit. If phone_no_key is non-empty, it also calls bindAccount(). onCreate calls this method, and so does the changeLoginType click handler, right after it blanks usernameEdit and regonEdit. So every toggle repeats the automatic bind with the stale extras. It also undoes the blanking the handler just did, and it overwrites whatever password the user typed after a failed attempt.

The fix is to move the prefill and the conditional bindAccount() out of updateLoginTypeView and into onCreate, right after the first updateLoginTypeView() call. That keeps the start-time order the same: views set up first, then filled, then bound. Adding a "first run" flag inside updateLoginTypeView would also work, but moving the code puts start-only logic where it belongs. I also need to update the method's Javadoc and the comment in the toggle handler, since both describe the refill. The test should start the activity with a wrong pwd_key and wait for the password-error toast. Then it should type a new password and click changeLoginType. It should check three things: the latest dialog is not showing (so no bind started), the username field is empty, and the typed password survives.